The training list loader still depends on the in-house networking wrapper: its own client, call and response types, a validation exception from an older package, and the older call-tracking and error-tag names on the base presenter. The rest of the loaders and submitters are moving to Retrofit's own types and a single shared exception package. Until this loader is moved too, it won't build once the old wrapper and the old names are gone. Loading active or recent trainings for today must keep working exactly as it does now.

Today loadTrainings builds an ApiClient from ApiClients.createFmcgService and creates a TrainingApi from it. It then picks listRecent when type is 2 and the other list method otherwise, producing an ApiCall. It shows progress, registers the call with trackCall before enqueueing, and in onSuccess takes an ApiResponse and hands its body to handleListResponse. That handler calls checkStatus and throws validation.ValidationException with tag and "Data" or "Details" when the data or its content list is null. Otherwise it reports the list through the listener. The types all come from the db package, the exception from validation, and tag and trackCall come from BasePresenter.

The need is to move this loader onto the same footing as its siblings. TrainingDetailsLoader, GalriMexCreator, SubmitGalriMex and GalriMexDetailsLoader are all switching to retrofit2.Call, Retrofit and Response. Their exceptions move to exception.ValidationException built with errorContext, and they register calls with addCall. ApiClients.createFmcgService presumably now returns a Retrofit, and ApiCallback's onSuccess probably takes a Response, so those declarations have to follow. I could keep a thin adapter over the old db types, but the sibling files use the library types directly, so I'll do the same and keep one pattern across the presenters.

Behaviour should not change. The type == 2 branch, the search criteria setup, the call being registered before enqueue, and the "Data"/"Details" messages all stay as they are. Only the types and the base-class names change. I still need to confirm that BasePresenter really exposes addCall and errorContext, and that TrainingApi's methods now return retrofit2.Call. A test should pin down that type 2 uses listRecent, that the call is registered before any callback runs, and that a null data or null content raises ValidationException with "Data" or "Details". A valid response should reach the listener with the list and loaderId.